In the class dormitory fragment, the code that builds the class-list request formats the start and end times into locals named `s` and `ee`. These names don't say which bound each one holds. The locals should have descriptive names so the request and its log line are easy to follow. Behaviour must not change.

Here `tempStartTime` and `tempEndTime` are each passed through `Utils.setStyleTime` after `String.valueOf`. The results land in `s` and `ee`. Both are logged under the "main" tag and then passed to `RequestUtils.newBuilder(this).requestClassList(bean.id, s, ee)`. The odd names hide the fact that one is the start bound and the other the end bound. It would be easy to swap them unnoticed.

I'll rename them to `startTime` and `endTime`, matching the log text "startTime::" and ":::endTime" that already sits beside them. I'm not reordering any arguments. The start value still goes second and the end value third, and the log message text stays the same. `typeFlag = 4` and the adapter notify above stay as they are. This is part of a wider rename of unclear locals across fragments, so no other behaviour moves. I'll still check that no `startTime` or `endTime` field or parameter in this class gets shadowed. No new test is needed. `requestClassList` still receives the formatted start before the end.